Preordering a prerelease saves the wrong value: the new Preorders row gets a user id from the fetched record instead of the prerelease's identifier, so preorders do not point at what the user chose. The dialog must also compile against the relocated database request helper.

Inside the click flow, PreorderDialog runs an insert into Preorders (userId, prereleaseId). The first value is User.getCurrentUser().getUserId(), and the second comes from AppUtils.getJsonString("userId", jsonObject). That second call reads a user id from the fetched record, probably the owner's, so prereleaseId ends up holding a person's id and no preorder can be matched back to its release. I'll read the record's "preorderId" key instead. I still need to confirm that jsonObject really carries that key under that name. If it doesn't, getJsonString probably gives back an empty or null value, and the row would be written with a blank prereleaseId, which would be worse.

The DatabaseRequests class now lives in d3.remote rather than under helpers.Database. PlaylistCommentsDialog and SongPreviewsActivity are switching to the new location too, so this dialog needs the same import or it won't build. A test should preorder a known prerelease and check that the stored prereleaseId equals that prerelease's id and not any user id. It should also check that spin_kit is hidden once the callback returns.